The splash screen's storage-permission request uses short, unreadable names for the RxPermissions call chain, the subscriber type and the Permission fields. It should use the library's real API instead: requestEach, subscribe, RxJava's Consumer, and granted, name and shouldShowRequestPermissionRationale. That way it builds against the published libraries, matches the other screens, and stays readable and maintainable.

Right now SplashActivity's requestPermission builds an RxPermissions and calls e(PermissionGroups.PERMISSIONS[0]). It chains j with an anonymous g_2<Permission> imported from d.a.f, whose method a reads permission.b, permission.a and permission.c. What these names stand for is unclear. The library's real surface is requestEach, subscribe, io.reactivex.functions.Consumer with accept, and the fields granted, name and shouldShowRequestPermissionRationale. The other activities are moving to that same surface, so I'm mapping each call one-to-one onto it. The logic stays as it is. I'm not rewriting it as a lambda or switching to request(), because requestEach emits one Permission for the single requested entry, and the existing branches depend on that. The granted branch still calls checkUpdate only when the name equals PERMISSIONS[0]. The two denial branches stay empty.

Other screens now import PermissionGroups from com.belvavik.gs.config. I still need to check which PermissionGroups this file resolves. Its PERMISSIONS[0] should be WRITE_EXTERNAL_STORAGE there. A test should pin down two things: checkUpdate runs once when the permission is granted, and it does not run on either kind of denial.